In the upload-receipt screen, the image paths sent on submit follow the order in which the user picked them, not the slot they sit in. If someone fills the second slot before the first, the server gets them reversed, and deleting the first image can drop the second slot's file instead. Uploads should list slot 1's image first, and deleting slot 1 should remove slot 1's image.

Today `setPath` appends to `paths` whenever the current image view is `iv_image_1`. `onClickRightText` passes `paths` to `mPresenter.upload` in pick order. `deleteImg1` is documented as removing the oldest path, whichever slot supplied it, which probably means index 0. So picking into slot 2 first and then slot 1 leaves slot 2's path at index 0. The upload is then reversed, and deleting slot 1 removes slot 2's file. The root cause is that the list records when an image was picked, not which slot it belongs to.

The smallest fix that keeps the delete logic as it is: insert slot 1 picks at index 0 instead of appending. Slot 1's path is then at the front whenever it exists, and removing index 0 in `deleteImg1` targets slot 1. I'd rather do this than add a slot-to-path map, because the presenter already takes a plain list. The field comment, the upload comment and the delete comment all describe pick order, so they need rewriting to say slot order. I still need to check how slot 2's path gets stored, probably by appending, so that it stays behind slot 1. Picking again into a filled slot still adds another entry rather than replacing it. That is a separate problem that still needs a look.

A test should pick slot 2 then slot 1, upload, and check that slot 1's path comes first. It should then delete slot 1 and check that only slot 2's path remains.